The shop-creation bank-card activity no longer matches the HTTP response listener it implements: the listener's error and success callbacks are being renamed project-wide. Its old override names would stop compiling or stop being called. It needs to follow the new names so card submission results still reach the screen.

ShopCreateSecondEntercardActivity implements an HTTP response listener, probably the interface whose name starts with H in its implements clause. It overrides onRequestError and onRequestSuccess. Other activities such as AskFriendActivity called the same failure callback onRequestFailure, so the naming already drifted between screens. The listener's methods are moving to onError2 and onSuccess2, and every implementer has to follow. Otherwise the @Override annotations fail to compile, or the old methods quietly become dead code and card results are never handled. I'll just rename both overrides and keep the parameters and bodies exactly as they are. I won't add forwarding methods under the old names, because that keeps two entry points alive and hides any implementer that was missed.

The behaviour has to stay the same. For the SHOP_CREATE_ENTER_CARD tag, no connection or a timeout sends 101 and any other error code sends 102 with the server message. A success whose content is null or not a ShopCreateOrUpdateResult is treated as a 102 failure, and other tags are ignored. I still need to check the remaining implementers of the listener, since more files are being renamed too. A test should feed both callbacks a SHOP_CREATE_ENTER_CARD request and check the 101 and 102 paths and the null-content case.